The simple HTML editor has two formatting bugs. First, inserting HTML through one of the insert actions, such as the Shift+Enter line break, does not go where the caret is when the editor has never lost focus. In a freshly opened editor it does not put a line break at the caret at all. Second, toggling bold, italic or underline on a selection replaces all of its character attributes and also reapplies other style flags that were toggled earlier, so unrelated formatting gets lost or changed. Each toggle should change only its own style, and insertions should land at the caret.

Today setAttributeSet calls doc.setCharacterAttributes with replace set to true when the selection is non-empty, so whatever set it receives overwrites the existing character attributes on that range. The bold, italic and underline actions all write into the shared field attr and pass it along. A bold toggle therefore also carries any italic or underline flag set earlier, and because of the replace, any attributes that aren't in attr, such as font or colour, are probably wiped from the selection. The empty-selection branch already merges into the kit's input attributes, so the two paths behave differently.

The fix for formatting has two parts. I'll switch the selection path to merge, with replace set to false, so it matches the empty-selection path, and update the doc comment to say the attributes are merged. Then each toggle action builds a fresh SimpleAttributeSet holding only its own flag. Merging alone would not be enough, because the shared attr would still carry stale flags from earlier toggles. Fresh sets alone would not be enough either, because replace mode would strip everything else. I'll leave the shared attr field in place, since other code may still use it; that needs a look before anything is removed.

For insertion, the insert action uses selectionEnd, which is the offset saved at the last focus loss. As the current comment says, before the editor has ever lost focus that offset is -1, so kit.insertHTML gets an invalid location. That failure comes back as a location error, rethrown unchecked, so Shift+Enter in a freshly opened editor leaves no line break. Menu or toolbar triggers legitimately need the saved offset, because clicking them takes focus from the editor. So I'll choose by focus: when editor.hasFocus(), use editor.getCaretPosition(), and otherwise fall back to selectionEnd. I'll rewrite the doc comment to match. One edge case remains: the insertion is triggered from outside the editor before it has ever focused, where the offset is still -1. This change doesn't address that path.

Merging also changes un-toggling. Setting bold to false now writes an explicit false into the selection instead of replacing everything, which is still the right result. Run-level attributes other than the toggled one are kept.

A test should open the editor through main, wait until the text pane actually holds focus, dispatch a Shift+Enter KEY_PRESSED event, and assert that the document text contains a br tag. It should dispose the frame afterwards. That pins down the never-lost-focus case. A follow-up test could check that toggling italic on a bold selection keeps it bold.